When the strategy detail screen is recreated, for example after rotation, a second yield chart fragment is added to the same container on top of the one the system restores. The detail screen should reuse the existing chart instead, so that only one chart appears and it receives tab updates.

Right now the setup in MyStrategyDetailActivity always builds a fresh YieldChartFragment with 30 days and adds it under the "yieldChart" tag. When the activity is recreated, the FragmentManager probably restores the previous fragment on its own. This code then adds another one into fl_yield_container. The two stack up, and only the new one gets registered through addObserver, so the restored one is left orphaned. I'd rather look up "yieldChart" with findFragmentByTag and create and add only when nothing is found. I'd keep addObserver and switchTab(0) outside that branch, so whichever instance exists gets registered. I could also skip the add when savedInstanceState is non-null, but the tag lookup doesn't depend on that state and it hands back the instance I need to observe.

One thing to check: the restored fragment keeps its original arguments. That is probably fine, since switchTab(0) resets to the 30-day tab anyway. StrategyYieldActivity and AssetYieldActivity have the same pattern, and AssetYieldActivity uses the "yieldLineChart" tag, so I'll apply the same fix there. A test should recreate the activity and assert that exactly one YieldChartFragment sits in the container and that it is the one receiving notifyObservers.